The settings screen lists accessory tables such as "Payment methods", but nothing checks that tapping one actually opens it. The aim is that choosing an accessory table under "Tables" opens its grid showing the table's rows, for example "Cash" and "Card". This should be pinned down by a test so that regressions in that navigation are caught.

The settings test class already drives the settings activity through its sections with helpers like open, TestUtils.click and TestUtils.waitFor, and it checks edits that reach the synced data. The existing case ends by waiting until the "customers" record for ACME has level "Platinum". No case covers the "Tables" section, so whether tapping an accessory table opens the grid is not checked at all. I am adding only a test. If the tap does not already start the grid, the fix belongs in the settings code, and that still needs a look.

The new test opens "Tables" and taps the "Payment methods" text inside R.id.container. It takes the intent that TestUtils.started captures for GridActivity and builds that activity with Robolectric, so the grid receives the same extras it would get in the app. Then it waits until the grid's screen texts contain both "Cash" and "Card". I use waitFor and not a direct check because the rows probably load asynchronously. GridActivity and java.util.List have to be imported.